The news detail page is being split into separate parts (title bar, bottom bar, video area, the web content fragment) that live in another package. Today those parts cannot read the state they need from the page, such as its content view, its web view, the system day/night mode, where the page was opened from, whether back was pressed, and the page's text. The page also still uses the old web view and theme classes, which do not match the types the parts use. The split parts need this shared state, and the page must be able to say whether the double-column layout applies.

The activity keeps most of its state private. mContentView and systemDayNightMode are private fields, there is no field for the web view, and nothing records which page opened this one after onCreate hands the intent to the presenter. The new parts in the mirafen ui package, BaseDetailUIComponent and BaseDetailFragmentComponent, hold a NewsDetailActivity reference and read its fields directly: mCurrentNewsInfo and mPresenter already, and they will need the content view, web view and day/night mode as well. So I am making mContentView and systemDayNightMode public and adding a public mWebView. Accessors would be tidier, but the parts already use plain field access on the activity, and I would rather follow that style than mix the two.

The type mismatch is a real problem. The parts hold com.vivo.mirafen.news.widget.CustomNewsWebView, while the activity imports the hiboard one, so any web view passed between them would not type-check. I am moving the activity's imports of CustomNewsWebView, ThemeManager and DayNightAnimator to the mirafen packages. CustomWebViewClient and SkinManager still come from the hiboard package. I still need to check that CustomWebViewClient and any other hiboard helper that takes a web view accept the mirafen class, or those calls will break to compile.

For the source page, the presenter already knows the value from the intent. I am caching it in a new mFromPage field right after mPresenter.setData(getIntent()) in onCreate, and returning it from getFromPage. That method is marked @Override, so a base class or interface probably declares it; I need to make sure the declaration exists. Reading it once avoids asking the presenter every time a part wants it, but it also means the value is fixed at creation. If the page is reused through onNewIntent, I should check whether it needs to be refreshed there. I am also adding mIsBackPressed, which defaults to false, and mWebViewContent. The latter starts as an empty string rather than null, so readers can use it before the page has reported its text without a null check.

The startup skin code posts to BackgroundHandler and currently calls the activity's own onSkinChange with "nightskin" when getCurrentNightMode() is 0 and "defaultskin" otherwise. Now that the parts own their views, only the activity would reskin that way. Going through SkinManager.INSTANCE.changeSkin(this, ...) should let the manager update every registered listener, parts included, while keeping the same mapping from night mode to skin name. I still need to check whether changeSkin moves the view work onto the main thread, since this call is made from a background task.

Whether the page uses a double-column layout depends on the presenter's data and probably on the device. I am leaving that decision to NewsDetailDoubleColumn.INSTANCE.isSupport(mPresenter) and exposing it as isSupportNewsDetailDoubleColumn, so the parts and the layout code ask one place instead of each repeating the check.

A test should check four things. First, getFromPage returns the presenter's from-page value once onCreate has run. Second, mWebViewContent is empty and not null on a fresh page. Third, the startup skin picks "nightskin" for night mode 0 and "defaultskin" otherwise, and reaches listeners other than the activity. Fourth, isSupportNewsDetailDoubleColumn gives the same answer as the helper for a given presenter. A compile check across the new ui package will confirm that the web view types now line up.